HttpUtils and LogUtil get their Context from ProjectApp.getInstance(), so they only work when that application class is in use. These utilities should get their Context from the panorama context provider, so they run wherever that provider is set up.

HttpUtils computes its static ROOT field when the class loads. It does this by building a DomainUtils from ProjectApp.getInstance() and calling getPressureDomain(). That ties the utility to the app's own Application subclass. LogUtil has the same dependency: d() fetches ProjectApp.getInstance() and returns early if it is null. The goal is to drop ProjectApp and take the Context from com.icatch.panorama.ContextProvider.get().getContext() in both places. The Constants and Callback imports stay as they are.

One edge case matters. ROOT is resolved in a static initializer, so ContextProvider has to hold a Context before HttpUtils is first touched. Otherwise the call probably fails during class initialization. I keep it as a static field rather than making it lazy, so every existing reader of HttpUtils.ROOT keeps working. In LogUtil the null guard goes away, so d() now depends on the provider being set up, and I still need to check where that happens. A test should confirm that ROOT equals DomainUtils(context).getPressureDomain() once the provider is set up.